Requests to the rtp API that come back with something other than JSON, such as a picture URL, are not pinned down in the nominee tests. A caller of JSONParser.makeHttpRequest should get null in that case instead of a crash or a half-built object, and a test should guard this.

The nominee tests check the profile pager: the vote count, the image drawable and that a page for "Kofi Boateng" exists. They say nothing about what JSONParser.makeHttpRequest returns when the response body is not JSON. Image URLs under the pictures path are the obvious case, because they return image bytes. How the parser handles a failed parse probably still needs a look. What callers need is a null result they can test for, so I am writing the test against that contract and not against any internal detail.

I'm adding a test that sends a GET to a pictures URL ending in none.png with an empty HashMap of parameters and asserts that the result is null. That needs imports for assertNull, HashMap and the network JSONParser class. I am leaving the existing profile assertions as they are.